While the level card is showing, keys other than the ones that card handles are not swallowed and leak through to the handling further down. Stray presses such as arrows should be ignored until the card is dismissed, so the game starts the expected level or reaches the shop.

In GameCanvas2's key handling, the branch that runs while the level card is up calls showScreen(levelCount - 1, 0) and returns for one key. It also returns for key code 305. Any other key drops out of the branch and reaches the later menu handling, probably moving the selection or changing the menu underneath the card. I want the branch to end with an unconditional return, so every key not handled on the card is swallowed. That is simpler and safer than listing more ignored key codes one by one, and the explicit 305 check becomes redundant. I still need to confirm that no later code in that method was relying on keys falling through from this branch.

The race test should pin this down. In the first level-card case, it presses RIGHT and UP before OK and still expects canvas.state to be canvas.screen at level 0. In the second case, after levelCount reaches 2, it presses DOWN and LEFT before OK and still expects shopMenu to be the current menu with the coins set to ScoreBonus.bonus.